Our Robolectric tests, such as GameMenuCommandsTest, are pinned to a bare android.app.Application rather than the application the project's manifest declares. They exercise a different environment than the real app does. They should run under the app's normal configuration.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest names. Probably that override was added when the app's own startup could not run under Robolectric. Whatever the reason, it means the activities and dialogs under test, like the in-game menu opened with the pad's menu button, never see the setup the real app performs. Dropping the annotation lets Robolectric fall back to the manifest. I prefer that to pointing @Config at a specific class, because the tests then follow the manifest automatically.

The same annotation sits on FbaActivityTest, GameMenuActTest and DialogHelperTest, so I clear it everywhere together. I also drop the imports that become unused. In this file and DialogHelperTest that includes android.app.Application. FbaActivityTest and GameMenuActTest keep that import, since it is probably still used there. I still need to check that the real application's startup is harmless under Robolectric, with no native loading or file access that fails in the JVM. The existing tests should keep passing unchanged, and that is the check that matters.